In the membership selection screen, a few local names are misleading or pointless. The API client variable has the cryptic name `apii`, and the call that submits the chosen membership is named `resendCall`, as if it re-sent something. The list click handler also clears selections through a temporary Boolean that is always false. Behaviour must stay exactly as it is; the goal is only that the code says what it does, so later edits are less error-prone.

The submit method creates an `APIInterface` from `ApiClient.getClient()` and stores it in `apii`. It then builds the header and params maps, calls `submitMembership`, holds the result in `resendCall`, and enqueues a callback. "resend" probably comes from a copied OTP-resend flow, but this call submits `membership_type`. I want `apiInterface` and `membershipCall` so the names match the endpoint. Both variables are method locals used only a few lines later, and the anonymous `Callback` works with its own `call` parameter, so renaming them touches nothing outside those lines. I still need to confirm that no other reference to the old names remains in the method.

In `onItemClick`, the loop resets every `MempershipPojo` by calling `setSelected(aTempValue)`. `aTempValue` is a boxed `Boolean` set to false and never changed. Passing the literal `false` does the same thing and drops an auto-unboxing step. The loop still runs over the whole list before the clicked row is looked up, so the existing comment about clearing every flag stays accurate. I am keeping the odd `MempershipPojo` spelling, because renaming that class would spread to other files. Since behaviour must not change, a test should pin that clicking a row leaves at most one item selected, and that submitting still sends `membership_type` with the `Auth` and `Device-Info` headers.